Navigation code across the app calls a `qmyx.router.Router` wrapper. Meanwhile the route annotations, the autowired injectors and the serialization service all come from ARouter. Opening the big-box detail screen and the other routed pages should use ARouter directly, so every routing call goes through one library.

In BigBoxDialogHelper, the purchase-confirm path closes the dialog, reports activation through StatisticsUtil.reportActivation(1, 5), and then builds "/qmyx/bigbox/detail/activity" through Router.getInstance(). It attaches plateId, subjectId and shelvesPriceTotal taken from the target goods. The screens themselves are declared with ARouter's @Route. The generated-style ISyringe classes already import ARouter's SerializationService, yet they fetch it through Router. Having two entry points is confusing, and the wrapper probably adds nothing. So I am replacing the import and calling ARouter.getInstance() directly, leaving the fluent build/withString/navigation chain alone.

A direct swap only works if ARouter's builder API behaves the same as the wrapper for build, withString, withParcelable, addFlags, inject and navigation(context, requestCode). That still needs a check. The same replacement has to happen in every file that imports qmyx.router.Router. Once none remain, whether the wrapper is still needed should get a look. A test should confirm that the detail screen opens with the same three extras, and that null goods still produce null extras without crashing.